The screens handle input with bare key numbers such as 17 and 18. A reader cannot tell which physical key each one means without checking elsewhere. Key handling should name the keys it means, and every screen should keep behaving exactly as it does now.

In ResultScreen, keyPressed sends key 18 to a new VillageScreen. pointerPressed turns a tap into key 17 or key 18, depending on whether x is below screenHeight >> 1. Nothing in ResultScreen says that 17 and 18 are the soft keys. The same bare numbers (10 through 18, and the digits) appear in MenuScreen, SettingsScreen, VillageScreen, the help and about screens, and the key listeners. I'd rather fix this across the project in one pass than one file at a time. The fix is named constants on GameCanvas: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, the arrows, and the numeric keys.

The constants have to be static final compile-time ints, because they are used as switch case labels. They also have to keep the current values exactly, so that both the pointer path and real key events route the same way. The existing comments still say "key 17" and "key 18", so they are probably worth rewording. A test should check that the soft-right key, and a tap on the right half, both still open VillageScreen.